The version-check request code misspells "version" as "vresion" in the parameter of HttpApi.checkAppVersion and in the local variables that feed it in UpdateAgent. The misspelling makes the update-check path harder to read and search. It should be spelled correctly everywhere, and the request itself should not change.

Right now checkAppVersion takes a parameter named vresion and puts it into the request under the key "version_number". The two check methods in UpdateAgent each store AppUtils.getVersion(context) in a local also called vresion before passing it along. Nothing is broken at runtime. The name is just a typo that gets copied from caller to callee, and anyone grepping for "version" misses it.

I'm renaming the parameter in checkAppVersion and the two locals in UpdateAgent to version, and nothing else. The request key "version_number" stays exactly as it is, along with the other parameters and the signing step, because the server depends on those. Java parameter names are not part of the call contract, so positional callers are unaffected. Probably no test is needed beyond confirming that the build compiles and the request still sends "version_number" with the app's version.